The ChoiceContentGenerator API uses names with a stray "2" suffix: getAnswerExplanation2 and getDescriptionAnswer2. MathJaxRenderer also sets up its singleton in a clumsy way. These names should be cleaned up so callers see plain, consistent method names. Behaviour must not change.

MathJaxRenderer overrides getAnswerExplanation2 and getDescriptionAnswer2 from ChoiceContentGenerator. They return userChoice.question.answerExplanation and descriptionAnswer. The first of these has a stray semicolon. Why the suffix exists is unclear, and it only adds noise. I am renaming both methods in the interface to getAnswerExplanation and getDescriptionAnswer. That means every implementation and every caller must be updated in the same step, or the build breaks. The rest of the project still needs a look for those. The bodies stay the same. The same cleanup pass drops the unused contentFor default and fixes the tackContent typo in the trackers.

In the companion object, instance is a var that is declared first and then assigned in an init block. I am making it a val that is initialised directly, and I am keeping @JvmField so Java callers still read it as a static field. Making it val also stops reassignment. A test should check that both getters return the question's fields unchanged and that instance is one stable object.